The agent details screen's navigation code calls the router, transaction builder, change handler and view binder through unclear one-letter names (v(), s(), W(), f(), h(), g.a(), c(), n). Its comments repeat those names, so nobody can tell what a check or push does without looking it up. The code should read in Conductor's and kotterknife's own vocabulary, and the comments should say the same. Navigation behaviour must not change: the same push and pop animations, the same back handling, and the same toast-and-finish path. The sibling activities that host Conductor routers should read the same way.

Today AgentDetailsActivity binds its ChangeHandlerFrameLayout through `n`. It builds a transaction with `RouterTransaction.g.a(controller)`, always applies `.f(c())`, adds `.h(c())` only when `router.v()` is true, and pushes with `router.W`. `onBackPressed` defers to `router.s()`. When the agent key is null it shows a toast and finishes only if `router.v()` is false. Reading these calls against the sibling activities, the mapping looks consistent. `v` checks for a root controller, `s` handles back, `W` pushes, `g.a` builds the transaction, `h` sets the push handler, `f` sets the pop handler, `c` is the horizontal change handler, and `n` is kotterknife's view binder.

I'll switch to `hasRootController`, `handleBack`, `pushController`, `RouterTransaction.with`, `pushChangeHandler`, `popChangeHandler`, `HorizontalChangeHandler` and `bindView`, and fix the imports to match. I'm keeping the conditional structure exactly as it is rather than tidying it into the unconditional push-and-pop form the broker and nearby-agents activities use. That form would change behaviour: the first controller would start animating in when pushed with no root present. The pop handler stays unconditional and the push handler stays conditional. The comment above `showController` states the reverse, so its push/pop wording needs a look against the code. The comments mentioning `v()` and `s()` get the new names.

The same renaming has to happen in BrokerDetailsActivity, NearbyAgentsActivity, AccountSettingsActivity and NotificationsCenterActivity. AccountSettingsActivity also needs its change listener callbacks renamed to `onChangeStarted` and `onChangeCompleted`. `ym.a` stays as is. A test should pin down three things. First, a null agent key finishes the activity only when there is no root. Second, the first push carries no push handler but later pushes do. Third, back falls through to the activity only when `handleBack` returns false.